In ItemCardViewModel, a failed item-card request whose throwable has no message crashes the app when the error text is built. Separately, a non-successful response in another call is reported with isError set to false. Both failures should surface to the UI as errors.

In the item-card onFailure callback, the error message comes from getMessageFromAllResponse(nameofFunction(this), t.message!!). Many throwables carry a null message, so the !! throws a NullPointerException inside the Retrofit callback. That crashes instead of emitting an ItemCardVO with isError = true. A Kotlin-idiomatic fix is an elvis fallback to t.toString(), which always gives some text, at least the exception class name. An empty string would pass along no information, so I prefer toString(). The other call has a related bug. Its else branch handles a response that is not successful and builds ResponseItemVO with response.message() but marks isError = false, so observers probably treat the failure as success.

That flag should be true. A test should fail the item-card call with a throwable whose message is null and check that an error VO arrives with no crash. It should also feed a non-successful response to the second call and assert isError is true.